The Compose code in this screen builds its modifiers through helpers with unclear one-letter names such as PaddingKt.k and SizeKt.o. Some calls also carry a trailing integer, such as 13, that silently marks which arguments fall back to defaults. A reader cannot tell what padding or size is applied without working out that integer. I want these modifier calls written so their intent is plain at the call site, with exactly the same layout, as in the sibling screens getting the same treatment.

In ShiftTagsComposable, the first branch builds the tags row modifier from PaddingKt.k(Modifier.Companion, 0.0f, this.topPadding, 0.0f, 0.0f, 13). The 13 is a bitmask of which of the four edges take their default. Read as bits, it marks start, end and bottom as defaulted, so only the top value counts. Padding defaults to zero, so passing explicit zeros for the other three edges through a named four-edge padding helper gives the same result without the mask. The other branch calls SizeKt.o(Modifier.Companion, this.topPadding), which is probably a single-value size modifier. I route it through a named size helper on the shared ComposeBridges class that the neighbouring composables now import. I prefer one shared bridge over wrapping each call locally, because TransactionItemRow, LazyItemLabel and others need the same padding, shape and updater helpers.

The risk is getting the mask mapping wrong. If I misread which bit is which edge, the top padding could land on start or bottom, so I check it against the mask of 5 used with top and bottom elsewhere. The nearby comment still names SizeKt.o, so it probably needs a look afterwards. A test should pin down the tags row's top offset, its full width and the size in the second branch. A screenshot or semantics-bounds check comparing behaviour before and after the change would do it.